The "Print with..." app chooser dialog is not built or driven through the normal DialogFragment and AlertDialog APIs. It relies on member names and builder internals that are unclear and do not line up with the framework. Picking an app in the list does nothing to the dialog, and the callback interface carries no way to report the chosen app or whether it should become the default. Cancelling also reports the job by a different id than other exit paths. The dialog should work through standard APIs, react to a selection, and report cancellations with the job's unique id.

Right now the fragment builds its dialog in a method called M(). It reads arguments from a field called this.n and gets the activity and context through G() and H(). It then fills an AlertController.AlertParams by hand, with single-letter fields for title, view, button labels and listeners, and finishes with dialog.a(). The RecyclerView gets a LinearLayoutManager(1), but that constructor expects a Context. None of these names are ones DialogFragment or AlertDialog.Builder expose publicly, and AlertController is not meant for app code. So I can't rely on the framework ever calling M() as the dialog factory. The override has to be onCreateDialog(Bundle), with getArguments(), requireActivity() and requireContext() in place of the unclear accessors.

For the dialog itself I'll use the builder's own setters and drop the params fields: setTitle("Print with..."), setView(view), setNeutralButton("Always", ...), setNegativeButton(2131820646, ...) and setPositiveButton("Just Once", ...), then create(). The mapping stays the same. "Always" is neutral, the string resource is negative with NeutralClickListener, and "Just Once" is positive. The builder resolves the resource id for the negative label itself, so the manual mContext.getText call goes away. The AlertController import goes too. The argument check stays as it is: missing arguments or a missing "args_app_infos" list still throw before any view is inflated. this.dialog is still assigned before the dialog is shown, because DialogShowListener reads it in onShow.

The adapter is built with `this` as its selection listener, so the fragment has to handle onAppSelected. Selecting a row should enable BUTTON_POSITIVE and BUTTON_NEUTRAL on the stored dialog. Probably the show listener disables them at first, which is why they need enabling here; I'll check that. The buttons only exist after the dialog is created and shown. That's fine because a tap can only happen once the dialog is on screen, and this.dialog is set before then. ChooserListener is empty today, so the "Always" and "Just Once" listeners have nothing to call. I'll add onAppChosen(AppInfo, boolean isDefaultApp) so one method covers both buttons, with the flag telling them apart. The implementers, probably ChooserCallback, need a look to make sure they implement it.

In onCancel the status broadcast passes printJob.getId(). LobbyExitListener already reports -108 with getUniqueId(), and the comment in NeutralClickListener says the cancel button and onCancel should report alike. I'll switch both to getUniqueId() so receivers can match the id the same way on every exit path. NeutralClickListener also calls chooser.L(false, false), which should become dismiss() in the same pass.

A test should check a few things. onCreateDialog throws when arguments or the list are absent. With valid arguments it returns a dialog titled "Print with..." whose three buttons carry the expected labels. Selecting an app enables the positive and neutral buttons. Cancelling, either through onCancel or the negative button, broadcasts -108 with the job's unique id only when a listener is set.